Several identifiers in the player screen are misspelled or unclear. There is a runnable class named TouchRunable, a finish-checking runnable named CheckVideoFInishRunnable with a stray capital, and a local HTTP request object named mAsyc that uses the member-field prefix even though it is a local variable. Similar typos exist across other activities, including openImgRunable, setKonwledgeIntro, isTagMach and setOptBoardeByNo. These names make the code harder to search and read. They should be corrected to standard spelling and conventions. Playback, touch seeking and the finish check must behave exactly as they do now.

In the player activity, onCreate builds a request URL with func=51 and the uuid, lid and cid parameters. It wraps a listener in a CzAsyncHttpGet held in a local called mAsyc and calls execute on it. Touch-driven seeking sets mVideoSpeedDegree to 0.05f and posts a TouchRunable on mPressHandler, delayed by MS_TOUCH times that degree. The runnable reposts itself the same way while mTouchTag is non-null. Once the beginning image is removed, a CheckVideoFInishRunnable is posted to mCheckVideoFinishHandler, and it reposts itself every 50 ms. None of this logic has a defect. The problem is only the names: "Runable" is misspelled, "FInish" has an accidental capital, and the "m" prefix on a local wrongly suggests a field.

This is a pure rename, so I want the narrowest change that leaves behaviour untouched. For the local I choose asyncGet, which says what the object is and drops the misleading prefix. The two inner classes become TouchRunnable and CheckVideoFinishRunnable. I am not merging the duplicated post-and-reschedule code in the touch handler and inside TouchRunnable.run. That duplication is tempting to clean up, but doing it here would mix a behavioural refactor into a cosmetic pass and make the change harder to review.

Every reference has to move together or the class stops compiling. TouchRunable is instantiated in the touch handling path and again inside its own run method. CheckVideoFInishRunnable is instantiated inside its own run for the 50 ms repost and in the prepared path that first posts it. mAsyc is declared once and used once for execute. Both classes are package-private inner classes of the activity, so any use outside this file should also be found by a project-wide search. Probably there is none, but I will check before committing.

The same cleanup belongs in sibling activities, and they follow the same pattern:
- openImgRunable becomes OpenImgRunnable, including its constructor and the Javadoc that names it.
- setKonwledgeIntro becomes setKnowledgeIntro, and KnowInfoAnimateMove becomes lower-camel knowInfoAnimateMove.
- isTagMach becomes isTagMatch.
- In the exam screen, isProced becomes handled, setOptBoardeBy* becomes setOptBorderBy*, and opty becomes opth, since it holds a height, not a y position.

In each case only identifiers and comments change. Expressions, constants and control flow stay as they are.

There is little to test behaviourally. The main check is that the project compiles with no stale references and that a search for the old spellings returns nothing. A smoke run of the player should confirm three things: held touch seeking still repeats at the same interval, the finish check still fires after the intro image is removed, and the func=51 request still executes on create.